Three subscription-screen tests (paying from the wallet, from a bank account with PIN and OTP, and by USSD) are marked as ignored because they do not pass yet. The screen-test harness does not drive those screens as a user would: picking the first entry of an autocomplete drop-down apparently does not reach the screen's item-click handling, and lists that show only some of their items are left that way. These helpers should behave like real taps and full layouts so the payment flows can be tested again.

Today `pickFirst` shows the drop-down, idles the main looper for 50 ms, sets `listSelection` to 0 and calls `performCompletion`. Probably the screens react to a tap on a drop-down row through an item-click listener, and under Robolectric the popup's list is never measured or laid out. If so, it has no children, and the completion path never fires the listener the fragment relies on. I want to click the row itself. I'll read the `ListPopupWindow` from the private `mPopup` field by reflection, take its `listView`, and measure it at an exact 320-pixel width with an unspecified height. Then I lay it out and call `performItemClick` on child 0 with the adapter's id for position 0. The reflection depends on that field name, and `listView` is only non-null once `showDropDown` has run, so the `!!` will fail loudly if the popup never opened. Idling the looper afterwards stays.

`layOutAgain` has a related gap. It only re-lays lists that are shown, have items and have no children at all, and it caps their height at the root's height. A list taller than the screen therefore keeps only some rows, and a list with even one child is skipped. I'll select every list whose child count is below its adapter's item count and measure it with unspecified height so every row binds. The `repeat(3)` loop stays as it is. The inner list of a `ViewPager2` must be left out, because laying its pages out unbounded would probably disturb paging.

With both fixes, the wallet, bank and USSD tests should run without `@Ignore`. They should confirm the charge is taken, the PIN and OTP steps are reached, and the dial code appears once a bank is picked.